The offline map list screen has two reliability problems with map downloads. When a downloaded archive fails to unpack, the IOException escapes the download-finished callback unhandled, and the user gets no explanation. The zip file and the output streams are also left open when an error happens part way through unpacking. Separately, the download listeners this screen attaches stay attached after the screen is destroyed, so callbacks can reach a dead fragment. A failed unpack should be reported to the user and should not mark the map as downloaded on the server, files should always be closed, and leaving the screen should detach its download listeners.

Right now `onFinish` in the download listener carries `@SneakyThrows`, so when `unZipFile` throws an IOException it propagates out of the callback without any throws clause. The user has already seen the "finished" toast and `setDownId(null)` has already run. After that the exception escapes, and `updateStatue(idstr, 2)` never runs. The failure is not shown anywhere, and what the download library does with an exception thrown from its callback probably needs a look. I want the failure to be visible and contained.

My plan is to replace `@SneakyThrows` with an explicit try/catch around the unpack and the status update. On an IOException I print the stack trace and call `showToast` with a short "unpack failed" message. Keeping `updateStatue` inside the try block is deliberate: the server should only be told status 2 once the archive has really been unpacked. If unpacking fails, the status stays as it is. Catching inside `unZipFile` would hide the failure from the caller, so I keep its `throws IOException` signature and handle the exception at the call site.

`unZipFile` leaks resources whenever something goes wrong. It closes the `ZipFile` only after the loop finishes, and each `BufferedOutputStream` only after its copy loop, so an exception in between skips both closes. I wrap the entry loop in try/finally so `zipFile.close()` always runs, and wrap each entry's copy in try/finally so `out.close()` always runs. I put the delete-zip step after the outer finally, so a failed unpack leaves the archive on disk; that seems right, because the file is still available to inspect or unpack again. The `BufferedInputStream` opened from `zipFile.getInputStream(entry)` is still never closed, although closing the zip file should free what it holds. I could also use try-with-resources, but the nested try/finally keeps the existing structure and indentation changes small.

The listener leak comes from the download setup. It registers a listener on an OkDownload task keyed by the request URL, and `onDestroy` only unregisters EventBus and cancels the timer. I will keep a `downloadTags` list, add each URL to it when a download is started, and in `onDestroy` look up each tag with `OkDownload.getInstance().getTask(tag)`. If the task exists I call `unRegister(tag)`, which assumes the listener was registered under that same tag; that should be confirmed. The null check covers tasks that were removed in the meantime. The same URL can be added more than once if the user retries. Unregistering the same tag twice should do no harm, but a set would avoid the duplicates.

This needs an import for `DownloadTask`. It also means checking whether `SneakyThrows` is still used anywhere else in the file; if not, its lombok import can go.

To test this, I would feed `unZipFile` a corrupt zip and check three things: it throws, the zip file handle is released, and the archive is not deleted. From `onFinish` with a bad archive, the user should see the failure toast and `updateStatue` should not be called. With a valid archive, the files should be extracted, the zip deleted, and status 2 sent. Finally, destroying the fragment during an active download should unregister the listener, so no later callback touches the fragment's views.